Redundant casts are scattered through the image callbacks and editor listeners. The Bitmap resources already arrive as Bitmap, and StyleEditor's photoEditorView, item, layer and listener fields already have the needed types, yet each read is cast again. This clutters the code and draws IDE warnings. Remove these casts across the affected classes without changing any behaviour.

In ProfileImageCallback, onResourceReady casts bitmapObject to Bitmap twice: once in the default branch before handing it to the cropper ImageView, and again after the switch. The class extends CustomTarget<Bitmap>, so the parameter is probably already typed Bitmap and both casts are no-ops. The same goes for the StyleEditor fields used to build the PreviewTask. photoEditorView, item and layer are cast to PhotoEditorView and EditorItem, but they appear to be declared with those types already, so the casts do nothing. I drop them and keep the locals and their declared types. The casts that actually narrow a value stay: this.target to ImageView or ActivityHost, host to ProfileMakerActivity, and editorHolder to StyleEditor. Those change the static type, so they are needed.

The same cleanup applies in ProfileImageTarget, TouchListener, ResetStyleClickListener and the seek, check and drawable listeners. Once those casts are gone, imports of EditorItem, PhotoEditorView and ItemKind become unused and should be removed. Nothing observable changes, so the tests are a clean compile and the existing behaviour staying the same.